The user-centre tests in UserCentreTest and FriendsTest log in and then launch UserInfoActivity directly. They never reach it the way a user does. So nothing checks that the avatar icon on the home sleep page actually opens the user centre, and a broken entry point would go unnoticed. The helpers should log in, land on the home page, tap the avatar and continue from the user centre that this opens.

Today openUserCentre creates an account on the stub server and goes through LauncherActivity and LoginActivity. It waits for the login screen to finish and checks that the next started activity is MainActivity. Then it throws that away and calls launch(UserInfoActivity.class). FriendsTest has the same shortcut before it taps tv_My_Association. I will change both helpers to take the MainActivity from next(MainActivity.class), click iv_user_image, and pick up the resulting UserInfoActivity with next(UserInfoActivity.class). That way the home page's avatar wiring is exercised. I prefer this to adding a separate avatar test and keeping the direct launch, because every user-centre test then covers the real route for free.

The catch is that MainActivity probably requests storage and location permissions when it comes up. That would put a permission prompt in the way of the next started activity or the avatar click. So before launching, I grant WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the shadow application. The home screen then asks for nothing, and the only request left for the user-centre tests is the camera one they already expect. I still need to check whether FriendsTest needs the same grants. Its MainActivity start may hit the same requests, and I should confirm that it still gets through. The existing wait for the nickname text stays as the proof that the user centre loaded.